The main-looper dispatcher has no immediate variant. Coroutines resumed on Android's main thread always get posted back to the looper, even when they are already running on it. That adds a frame of latency and breaks code that expects Dispatchers.Main.immediate to exist and behave as it does in kotlinx. I want an immediate flavour that runs at once when already on the main thread and posts otherwise.

Today MainDispatcher posts every resumption to the main looper's Handler and reports itself as "Dispatchers.Main". There is no way to ask for Main.immediate. The dispatcher-selection code in DispatcherHolder already reads mainDispatcher.immediate off the loaded main dispatcher, so the dispatcher has to expose that field with MainDispatcher as its type. I am adding a private constructor that takes an isImmediate flag. The public no-arg constructor builds the plain one, which eagerly creates its immediate twin, and the twin points immediate back at itself so there is no infinite recursion. isDispatchNeeded returns true for the plain dispatcher. For the immediate one it returns true only when Looper.myLooper() is not the main looper.

I am keeping a single class rather than a separate subclass, because the handler setup and the delay support are shared. toString has to tell the two apart. Tests should pin down a few things. isDispatchNeeded on the immediate dispatcher should be false on the main thread and true elsewhere. The plain dispatcher should always dispatch. immediate.immediate should be the immediate dispatcher itself. toString should give the expected names.